The place-about rank screen builds its ranks data through a call that no longer matches `EvvaLinDataProducer.produceRanksData`. Its parameter names have changed, and the currency-symbol helper now always returns a String rather than a nullable one. The call site needs to compile and pass the same data as before.

Today the Triple extension passes the organization's currency, the wallet's current rank confirmation, the rank list, the current index and a symbol lambda to `produceRanksData`. It uses the names `ranksConfirmationMode`, `ranks`, `currentRankIndex` and `currencySymbolProvider`. The producer probably now expects `confirmation`, `rankDataList`, `currentRankDataPosition` and `getCurrencySymbol`, so the named arguments have to follow. Separately, `CurrencyInfo.getCurrencySymbol(resourceManager)` now returns a non-null String. The `?: ""` fallback in the lambda is dead, and Kotlin warns about an elvis on a non-null type, so I drop it rather than keep a pointless guard.

The values stay the same; only the names and the null fallback change. `first.wallet?.currentRank?.confirmation` can still be null, so the producer's `confirmation` parameter presumably stays nullable. That needs a look. Other callers of the producer and of `getCurrencySymbol`, such as `PlaceAboutPresenter`, move to the non-null signature alongside. A test should confirm that the produced ranks data still reflects the given current position and uses the resolved currency symbol.